The solution section of the attendance/invoice detail screen shows its approval logs through a generic timeline renderer. It should show them in a dedicated approval-log presentation, so approval history reads consistently with the rest of the approval screens.

Inside SolutionSectionContent, the composable lambda skips when the changed flags say nothing changed and the composer can skip (the `(changed & 0x11) == 16` check with `composer.y()`). Otherwise it renders `this.solution.logs` through `LogTimeline.timeline`, which is a general-purpose timeline and probably not shaped for approval history. The fix is to route the same logs into the approval-specific section renderer, `ApprovalLogSection.show`, with the same composer and changed argument 0. The skip logic and the `z_2.a` return stay as they are, so recomposition behaves the same.

I swap the import and the one call rather than adapting the timeline itself, because other screens may still rely on the generic timeline. The new renderer has to take the same logs type and composer signature, which I still need to check in the screens package. If nothing else uses LogTimeline, it may be dead code. A test should confirm that a solution with logs, and one with an empty list, renders through the approval section.